The download progress code in the content adapter uses misspelled local names, `downloadedpersentage` and `downloadpprogress`, and casts the total size to double when the cast is not needed. This makes the code harder to read and search. The names should be clear and correctly spelled, and the progress icon, the log output and the downloading text must behave exactly as before.

Right now the adapter divides `downloadSize` by `downloadTotalSize`, with both cast to double, multiplies the result by 100, narrows it to a float, and logs it under the "ProgressPercent" tag. It then switches on `Math.round` of that float to pick an image from p1 through p100. The logic is correct. The only problems are the typos in the two local names and a cast that does nothing. Once `downloadSize` is a double, Java promotes the divisor to double anyway, so dropping the second cast keeps the same floating-point division.

I am renaming the locals to `downloadedPercentage` and `downloadProgress` and updating the one use in the switch. These are method locals, so no other code can refer to them. The edge cases listed in the comment should behave the same: a zero total gives NaN or Infinity, a negative total gives a value outside 0..100, and small values still show p1. A test should check that 2,500,000 of 10,000,000 still shows p25 and that a zero total still shows p1.